The payment callbacks set the progress spinner's visibility with bare integers like 0 and 8, which relies on comments to explain their meaning. Replace them with the named Android visibility values so the code reads clearly and the explanatory comments are no longer needed.

In AddCoinPaymentCallback, once a transaction id comes back, the code shows the spinner by calling setVisibility(0), with a comment explaining that 0 means View.VISIBLE. It then starts a PaymentStatusPoller on its own thread. The sibling callbacks, PaymentCreateCallback and PaymentStatusCallback, hide the spinner with setVisibility(8), and one of them also has a comment spelling out that 8 is View.GONE. The magic numbers work, but a reader has to know the framework values or trust the comments. I can pass the View.VISIBLE and View.GONE constants directly instead of keeping comments that translate the numbers.

I import android.view.View in each callback. I use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. I keep the comments that explain intent, such as the spinner staying up while the poller runs and being cleared on every outcome, and drop only the parts that explain the numbers. Behaviour does not change, so a test only needs to confirm that the spinner is still visible after a successful create and gone after any status or failure response. Other files that use raw visibility integers probably deserve the same treatment.